ServerUrls keeps the app version in a field named defaultText. It also already has appVersion, which starts at the same Config.VERSION value but is never written at runtime, so the two can drift. Readers expect appVersion to be the current version. The version should live in one clearly named field that every writer and reader uses. The screen-width and local-IP fields also have vague names (defaultCode, emptyText), which makes them hard to understand.

HomeFragment's getVersionNameDigits reads versionName from the PackageManager and falls back to "1.0" when it is null or empty. It writes the dotted form into ServerUrls.defaultText, then returns the version with the dots stripped. The same side effect appears in BaseApplication, MaterialSpecificationsActivity and InformationProListActivity. Meanwhile the version header in CommonUtils, the update checks in SettingActivity and MainActivity, and the About screen all read defaultText. Nothing visible writes appVersion, so any code reading it probably gets only the Config.VERSION default.

I'll drop defaultText and point every writer and reader at appVersion. Keeping defaultText and syncing it into appVersion would still leave two fields with one meaning, so I won't do that. Since the old field goes away, the compiler will catch any remaining use. In HomeFragment only the assignment and the doc comment change. The fallback and the dot stripping stay as they are, so "2.3.1" still gives "231" and an empty name still gives "10". A test should pin down that after the call, ServerUrls.appVersion holds the dotted version, or "1.0" when the name is empty, and that the returned suffix is unchanged.